The headshot health cut in HeadshotProcedure restates the same living-entity check several times. It is hard to read, and its -1 fallbacks cannot be reached inside the existing cast. The shooter reward check likewise tests for Player twice. The aim is to simplify this code so it reads clearly, without changing headshot damage or the item reward.

Today, once health is above a tenth of max health, the code casts entity to LivingEntity as _entity. It then computes the new health by re-testing entity as LivingEntity twice more, through _livEnt8 and _livEnt9, each with a -1 fallback. Inside that branch the entity is already known to be living, so those fallbacks can never apply. The value is always m_21223_() minus m_21233_() times 0.1, and calling those on _entity directly gives the same result with much less noise. The reward block has a similar issue: "sourceentity instanceof Player && sourceentity instanceof Player _player" is just the pattern check written twice, and a single binding is enough.

I am keeping the outer comparison with _livEnt6 and _livEnt7 as it is. Its fallbacks only matter when the entity is not living, and touching it falls outside this cleanup. HeadHuntProcedure has the same redundant health expression, so it gets the same one-line form to keep both procedures consistent. A test should pin down two things. After a non-lethal headshot, health is lower by exactly 10% of max health. The shooter still receives two of the item, with any overflow dropped.